In minimal mode the player screen has no usable options menu. Its handlers for picking the station or the stream quality are there, but nothing ever builds the menu, so users cannot reach those actions and there is no Cast button to send playback to another device. The menu should take the place of the sliding menu: show the minimal screen's items and the Cast button. Choosing station or quality should still show an interstitial first when one is ready, and open the matching selector once the ad is closed.

Right now the activity overrides onOptionsItemSelected with cases for menu_minimal_quality and the station item, logging analytics and opening the selector via Navigation.openSelector (request code 100 for stations, 110 for quality). But the activity never overrides onCreateOptionsMenu, so nothing inflates a menu for those ids to be picked from. In minimal mode the options menu is meant to stand in for the sliding menu, so it has to be built here.

I'll override onCreateOptionsMenu, inflate R.menu.menu_minimal, and call CastButtonFactory.setUpMediaRouteButton with the application context and R.id.media_route_menu_item so the Cast framework wires its route button into that item. I'll wrap this in a try/catch that logs through Logger.error, in the same style as the rest of the class, so a missing Cast runtime or menu problem can't crash the screen. Afterwards it returns super.onCreateOptionsMenu(menu), so the base class still gets its say. I need to check that the menu resource really holds the media route item and the station and quality ids.

The ad path also needs fixing. Both handlers call through an adManager field and pass an anonymous listener of a type with an unclear name that overrides an equally unclear method B(). BasePlayerActivity now exposes a navigationHost, which I believe offers isAdReady and showAd, so I'll route both calls through it. I'll make the listener a plain com.google.android.gms.ads.AdListener overriding onAdClosed. Then the existing body, which clears "isGoogleAdAudioRunning", prepares the selection through SelectionHelper and opens the selector, runs when the ad closes. I'll keep the null check on the host, so with no host or no ready ad the selector still opens right away, as the existing comment describes.

A Robolectric test should build the activity with a station and stream selected in minimal mode, then create the options menu and assert that it has the station and quality items and the media route item. Selecting each item should reach the selector with the right request code when no ad is ready. Any item the switch does not handle should still fall through to the superclass.